When Google sign-in returns no access token, the sign-in screen still reports success, so the caller goes ahead and tries to send mail with an empty token. A missing token should be reported to the caller as a failure, so that nothing is sent.

Once the token fetch finishes, OAuth2GoogleActivity builds a result Intent carrying ACCESS_TOKEN and the pending operation under an empty key. It then always calls setResult with RESULT_OK, disconnects mGoogleApiClient and finishes. The token can be null or empty, for example after it has been invalidated. The caller only looks at the result code, so it treats an empty token as usable. I want the result code to follow the token: RESULT_CANCELED when TextUtils.isEmpty(token), otherwise RESULT_OK. That covers both null and "". I still attach the Intent with its extras, because a caller might want the operation back even when sign-in fails.

I considered having the caller check the token extra itself. That would scatter the check across every caller. The activity already knows the result, so it is the right place to decide.

The test should invalidate the cached token and trigger a send. It should then assert that the sign-in activity reports RESULT_CANCELED and that the mail server received no messages. The receiving side probably needs a look to make sure it handles a cancelled result cleanly.